Some view models, including StateViewModel2, create their Compose state through the project's own AppUiKt2.mutableStateOf helper, and StateViewModel2's config state starts from a separate EmptyItems value. State should come straight from the Compose runtime with an explicit equality policy, and the empty config should be Kotlin's standard empty list, so every view model sets up state the same clear way.

Right now StateViewModel2 builds stateFlow from EmptyState.INSTANCE and configFlow from EmptyItems.INSTANCE, both through AppUiKt2.mutableStateOf with one argument. From the call alone I can't tell which equality policy that helper applies. I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly, which probably matches what the helper did, and now the policy is visible. I'm not adding a second wrapper, since a wrapper is exactly what hid the policy. AdvisorViewModel, FundMarketViewModel, CalculationViewModel and FormViewModel get the same rewrite, along with the scope calls of all but AdvisorViewModel, so this file follows them.

Switching configFlow's start value to kotlin.collections.EmptyList.INSTANCE is only safe if EmptyItems acts like an empty list everywhere it is read. I still need to check for any code that tests for EmptyItems by type or identity. Under structural equality, writing an equal empty list should not notify observers. A test should confirm both start values and that an equal write does not invalidate snapshot readers.